A route layer's endpoint connector has no way to put each new connector line onto the route layer. The LayerTask consumer only understands kinds 15, 16 and 17. Any other kind throws "LayerTask kind … is not known". The route layer needs those lines added to it so the connector is actually drawn.

LayerTask is a small Consumer that switches on `kind` and applies its argument to `target`. For kinds 15 and 17 it stores the argument as a Runnable pending action on a HomePresenter or WaypointViewModel. Kind 16 passes a step chain's result on to a subject. Every other kind falls into the default branch and throws IllegalStateException. A route layer's endpoint connector wants to hand each new connector line to a consumer, and no kind exists for that. I am adding one more case, kind 20, rather than a separate Consumer class, because the map layers already go through this one dispatching type. The new case casts `target` to RoutePresenter and calls `addChild(arg)` with the line. I also extend the class comment to describe kind 20.

The caller that builds a LayerTask with kind 20 and a RoutePresenter target still needs a look. If the target is anything else, the cast fails, just as it would for the existing kinds. A test should check that accepting a line with kind 20 adds it as a child of the presenter, and that an unknown kind still throws.